The supply-demand services hard-code response codes as string literals: "0000" for success and "8888" for validation and business failures. These codes appear in many ability and busi service implementations. A single definition is wanted so the codes stay consistent, can be found easily, and do not drift if one ever changes.

In the release-intention list query service, the success path ends by setting the literal "0000" on the response, with a comment naming that literal. validateParams throws SupdemBusinessException with "8888" when reqBO or its supDemId is null. The same two literals are repeated across the sibling services: intention list, details, delete, recall, and recall-intention. Nothing ties those copies together, so a typo or a partial change would go unnoticed. SupplyDemandConstant already holds shared values such as Status and IntentionStatus, so the response codes belong there as RSP_CODE_SUCCESS and RSP_CODE_FAILUR. The odd spelling of the failure name is unclear, but I'll use it consistently. I'd rather do this than add a new constants class or keep local statics in each service.

Every throw and setRespCode in these services needs the swap, and the comment that quotes "0000" should refer to the constant instead. Files that don't already import SupplyDemandConstant need the import. The values themselves must stay "0000" and "8888" so callers see the same codes. Tests should check that a successful query still returns "0000", and that a null reqBO or a null supDemId still raises SupdemBusinessException carrying "8888" with the same messages.